The `ChangeBlock` constructors take their line bounds as `startA`, `endA`, `startB` and `endB`, while the fields they fill are called `leftStart`, `leftEnd`, `rightStart` and `rightEnd`, and the spans are `leftSpans` and `rightSpans`. Anyone reading a call site or the precondition checks has to translate between "A/B" and "left/right" in their head. That is easy to get wrong when both sides are validated next to each other. The parameter names should use the same left/right vocabulary as the fields, and the span-checking helper should name its bounds plainly. Behaviour must not change.

Right now the two `ChangeBlock` constructors accept `startA, endA, startB, endB`. The longer one asserts `endA >= startA` and `endB >= startB`. It validates `leftSpans` against the A bounds and `rightSpans` against the B bounds, then assigns `leftStart = startA` and so on. The private `checkSpans` helper calls its bounds `minA` and `maxA`, even though it is used for both sides. It checks that each span starts at or after the previous span's end and ends at or before `maxA`. Nothing is broken. The naming is just inconsistent: "A" in the helper means "whichever side", while in the constructor it means "left".

I'll rename the constructor parameters to `leftStart`, `leftEnd`, `rightStart`, `rightEnd`, matching the fields. Because those names now shadow the fields, the assignments have to become `this.leftStart = leftStart` and so on. If I leave the bare form, the result is self-assignment, which compiles quietly and leaves the fields unset. With final fields that would probably fail to compile as "might not have been initialized", but I'll write `this.` explicitly either way. Everything else in the constructor has to keep referring to the parameters, not the fields, and that works naturally with shadowing. The helper's bounds become `start` and `end`, with the same `>=` and `<=` comparisons. The short constructor just forwards the renamed arguments.

`ChangeSpan` has an identical `checkSpans` with `minA` and `maxA`, so I'll rename it the same way for consistency. `DiffHelper`'s loop variable `sideCells` should become `span` too. Parameter names are not part of the binary interface, so no callers need changes. Existing tests that build `ChangeBlock` with valid and invalid bounds and spans should still pass. It is worth having one that confirms each field reads back the argument passed in its position.